The Coin model stores pool data under misleading names: symbol holds the API URL, algorithm the web URL, hashrate and similar fields the dividers, and updatedAt the pool id. Code that reads it, such as the add-wallet screen, is hard to follow and easy to get wrong. Coin's accessors should be named for what they really hold.

In AddFragment.onSaveButtonClicked I build a MiningParams from the selected Coin with (int) coin.getUpdatedAt(), getSymbol(), getAlgorithm(), getHashrate(), getAvgHashrate() and getPower(). The Coin javadoc has to explain that these names map onto PoolDaoImpl's columns: title, apiUrl, extUrl, hashDivider, balanceDivider, payoutDivider and poolId. The values are correct, but reading the call gives the impression that a coin's hashrate is being passed. The typed address also goes in through setLabel, which makes it look like a label.

I am renaming Coin's fields and accessors to the column names. That is easier than keeping the old names and adding comments, because every call site then explains itself. The fragment will call getPoolId, getApiUrl, getExtUrl and the three divider getters, and will set the address with setAddress. The argument order and the int cast on the pool id stay as they are. PoolDaoImpl's bind and cursor code needs the same renames. MiningParams probably needs its address, coin-name and extUrl accessors checked. The tests should confirm that stored coins read back the right apiUrl, dividers and poolId, and that a saved wallet keeps its address, coin name and extUrl.